Several names around text drawing and resource reading mislead anyone reading the code. The BitmapFont method called drawCharCode does not draw a character code: it looks up a string by its text id and draws it aligned. ResourceLoader has a method named readInt2 for what is simply reading an int, and several of its fields have names that hide what they hold. I want these renamed so the names say what the code does. Every caller, including the battle screen, menus and the resource test, should keep the same behaviour. The goal is easier maintenance, with no change to what the game shows or loads.

Right now the battle screen draws almost all of its fixed labels through textFont.drawCharCode or bM.drawCharCode. That covers the loading text id 17, the HP and star rows in the unit info panel (217 and 216), the five stat rows 227 to 231 in the cell panel, the report headers 197 to 200, and the badge under a card. In BitmapFont the method just calls drawAligned(ResourceLoader.getString(textId), x, y, anchor). The argument is a text id, not a character code, so the name sends readers to the wrong mental model. Each time I pass through these call sites I end up checking what the number really means.

The map loading code in the battle screen has the same kind of problem. It calls ResourceLoader.readInt2 for the action count, totalScore, currency (shifted left by 8), the extra spawn count, and two header values that are read and then thrown away. Each read is followed by off += 4. The "2" in the name implies a second variant or a two-byte read, and neither seems to exist. I plan to rename it to readInt. That is probably safe because there seems to be no other readInt on ResourceLoader that would clash, but I still need to check before committing.

I am choosing a plain rename over other options. One option is to add a second, well-named method and keep the old one as a wrapper. That would leave two names for one operation, which is the same confusion I am trying to remove. Another option is to inline getString plus drawAligned at every call site. That would spread a lookup pattern across dozens of lines for no gain. A rename keeps signatures and return values the same. That matters here because the bM call uses the returned x (stored in lL, then lL += 5) to position a segmented bar.

Other files have to change at the same time or the build breaks. GameMenu draws its menu items with drawCharCode. Engine.drawTitle calls it too. ResourcesTest calls readInt2. Inside ResourceLoader I also want clearer field names: baseName instead of resourceIsOpen, loadedBin, binSizes, crcTable, stringTable, and stringSlot. I also want to tidy open() so its local variable is called lastBin, which is what it tracks. In BitmapFont the constructor copies this into local aliases, and I can drop them. The char-advance return should become x + charSpacing instead of a pointless compound assignment on return. SoundPlayer's Controllable cast is redundant too, since Player already exposes getControl. All of these are cosmetic, and none of them changes what a frame draws.

Edge cases are few because nothing changes at runtime. The badge path only draws when badge != -1, and that condition stays. The map reader's offset arithmetic also stays exactly as it is, including the two unused header reads, which still have to move the offset forward. The only real risk is a caller I miss, and the compiler will catch that. Any reflective or string-based use would not be caught. I doubt there is any in this code, but a quick search for both old names across the project is worth doing.

For tests, the existing ResourcesTest already covers the renamed reader. It reads the path count at offset 402 and expects 5000 at 406 + 2 * paths, plus the water byte fill of 60. Moving it to readInt and keeping those assertions confirms the read is still big-endian and four bytes wide. A small test could also check that drawTextById returns the same x as drawAligned on getString for a known id. That would pin down the return value that the layout code depends on.